The passenger security centre screen no longer builds against the current shared core and business modules. The emergency-contacts view contract, the event bus helper, the recycler-view divider extension and the location helper have all changed their public signatures, and this activity still calls them the old way. The screen needs to compile again and behave as before. It should register for emergency-contact events for as long as it is alive and draw both lists with thin inset dividers. Once location permission is granted, it should start location work. Without this, the passenger app cannot be built.

The activity calls four shared APIs, and each has changed shape. `showEmergencyContacts` overrides a contract method that is now declared with a read-only `List<EmergencyModel>`, so the `MutableList` override no longer matches. The body only checks `isNotEmpty()`, so a read-only list is enough. `EventBusCompat` is reached through `.instance` for register and unregister. The other call sites now use it as a singleton with direct `register`/`unregister`, and I follow that. Registration stays in setup and unregistration stays in `onDestroy`, which keeps the lifetime the comment describes.

The divider extension used to take `isVertical`, `dividerSize` and `paddingLeft`/`paddingRight`. Its current parameters are `withDivider`, `dividerWidth` and `leftMargin`/`rightMargin`. I keep the same values: 0.5dp dividers, 20dp insets on the first list and 15dp on the second. `withDivider = true` is not the same flag as `isVertical = true`, so I still need to check that the extension defaults to a vertical layout. I also need to check that margins render the inset the way padding did. If either differs, the rows will visibly shift.

The location calls are the riskiest part. `LocationHelper.getInstance().startLocationUpdates(...)` and `requestLocation(...)` become `LocationHelper.instance.startLocationTracking(activity, false)` and `checkLocationEnabled(activity)`. I pass `false` as the second argument. Its meaning is unclear from the name, and I need to look it up in the helper before I trust it. `checkLocationEnabled` may not trigger a one-shot fix the way `requestLocation` did. It probably prompts for location services instead, so the first-fix behaviour may change. The grant handler still marks the row authorized whether `all` is true or false, and I am not touching that branch.

The sibling screens are getting the same treatment: the alarm activity's contract override, the pay and share screens, and the coupon list using the new manager property. A compile of the whole module is the first check. Beyond that, a test should confirm that the activity receives an add-emergency event while alive and not after destroy. It should also confirm that the added state follows an empty versus non-empty contact list, and that granting permission sets the authorized state and invokes the location helper.